On some screens the main menu does not fit: one or more of its four buttons (play, help, disclaimer, more apps) is cut off below the bottom edge or gets no height at all. All four should be fully on screen and usable, so a player can reach every menu entry.

The menu test class today checks what each button opens, such as play leading to the Player choice. Nothing checks that the buttons actually fit the window, so a layout that pushes the lower buttons off screen or collapses them to zero height still passes. The fix probably belongs in the menu layout, for example sizing that fits the available height instead of fixed sizes. I still need to look at that file before deciding.

The test should pin down the outcome rather than particular dimensions. For each of R.id.play, R.id.help, R.id.disclaimer and R.id.moreapps, it takes the position from getLocationInWindow. It then asserts that the button's height is above zero and that its top plus its height is no more than the decor view's height. The height check matters because a collapsed view would otherwise pass the bottom-edge check.